The data-migration prompt doesn't appear reliably. When the manager finds old-app data and decides to ask the user, it builds the migration dialog from the context it was given, which is probably the application context. That context has no window, so the dialog cannot be attached and may crash instead of showing. The prompt should always appear over whichever screen the user is looking at. If no screen is in front right now, it should appear on the next one that comes up. It should never hold on to a screen that has gone away.

Right now, once the query against the old package's migration provider says a prompt is due, the code checks `migrationSharedPreferences.getShowDialogTotal() < 2` and calls `getMigrationDialog`. That method reuses the cached `migrationDialog` or builds a new `MigrationDialog(context)` from the manager's own context. A dialog needs an activity's window token. If that context is the application context, which seems likely given how the manager is wired, showing the dialog fails with a bad-token error. So the real gap is that the manager never knows which activity is in front.

I could make callers pass an activity into the manager. But the prompt is triggered from an asynchronous path inside the manager, and callers can't know when that fires. Instead I'll register `Application.ActivityLifecycleCallbacks` in `init` through `context.applicationContext as? Application`. I'll keep the resumed activity in a `WeakReference` so the manager, which lives as long as the app, doesn't leak it. The reference is cleared in `onActivityPaused`, but only if the paused activity is the one stored, because another activity's resume may already have replaced it. A small helper runs the show lambda right away when a non-finishing activity is in front. Otherwise it stores the lambda as the single pending dialog, and `onActivityResumed` consumes that lambda before calling it.

Edge cases to handle. If the manager is created after an activity is already resumed, the weak reference starts empty and the prompt waits for the next resume. That is acceptable, though worth keeping in mind. Only one pending action is kept, so a later request replaces an earlier one. Since the dialog listeners are already "latest pair wins", that matches. An activity that is finishing is skipped. The cached dialog is bound to the activity that created it, so reuse has to check `ownerActivity === activity`. If the owner differs, I build a fresh `MigrationDialog(activity)` and call `setOwnerActivity`, so I never show a dialog on a dead window. The persisted show-count check still runs before the show is deferred. I need to look at where the count is incremented to make sure a deferred show isn't miscounted.

Other things that must change: `getMigrationDialog` gains a leading `activity` parameter, so every other caller in the project needs updating to supply one. I still need to look for them. The cast to `Application` quietly skips registration if it fails. In that case nothing would ever show, which I should keep in mind.

Tests, probably with Robolectric, should pin down four cases. A prompt requested while an activity is resumed shows on that activity. A prompt requested with no resumed activity shows as soon as one resumes, and only once. Pausing the tracked activity clears it, while pausing a different one does not. A second request on the same activity reuses the dialog, while a request on a new activity creates a new dialog owned by that activity.